When an ad load or show in the shared ad base class throws, the exception is caught and the caller's listener never hears about it. The load paths only print a stack trace, and showAd drops the exception silently. Apps end up waiting for a callback that never comes. A listener passed to any of these methods should get an error callback with a distinct error code when something throws.

EAAdvertBase has two load methods and showAd. Each looks up AdCacheManager by posId inside a try block and catches Exception. The load catches call printStackTrace and nothing else. The showAd catch is empty. The class comment promises that exceptions never leave these methods, and that promise stays. The trouble is that the listener is told nothing either, so a failure looks the same as an ad that is still loading. I'll give the listener an onAdError call in all three catch blocks. AdCacheManager already defines ERROR_POS_ID (-1) and ERROR_PLATFORM (-2). I'll add ERROR_EXCEPTION (-3) beside them, so callers can tell a thrown exception apart from those cases. The message is String.valueOf(e), so an exception with a null message still gives readable text.

Callers may pass a null listener, so each call needs a null check. The load paths keep printing the stack trace. showAd stays quiet in the log, and the exception now reaches only the listener. The doc comments on the class and on showAd need new wording to match. Some behaviour does not change: when showAd finds no cached entry, the listener still gets no callback. Tests should force each path to throw and check that the listener receives -3. They should also check that nothing throws out of these methods when the listener is null.